Saved files are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A drawing saved at 8:30 in the evening gets the same hour digits as one saved at 8:30 in the morning. The result is ambiguous names that do not sort chronologically. The timestamp in the name should carry the hour of the day from 00 to 23.

Right now getTimestampSuffix formats the current time with the pattern "yyyyMMddhhmmss". The lowercase hh is SimpleDateFormat's 1–12 hour field, so evening saves come out as 08 instead of 20. Midnight comes out as 12. The fix is to switch to HH. I could instead append an "a" marker, but that would change the suffix length, and isTimestampSuffix depends on that length staying the same. isTimestampSuffix only accepts input whose length matches the pattern string's length. It reshapes that input into "yyyy-MM-dd hh:mm:ss" and tries to parse it. If the generator emits 13 through 23 for the hour, that check also has to move to HH. Otherwise, with default lenient parsing, it accepts such hours only by accident. The length comparison doesn't change, because the HH pattern has the same length. The Javadoc mentions the pattern, so it needs updating too.

For the test, I want a save done while the clock reads in the evening, with the hour digits of the file name checked to be "20". The test can't depend on the real time of day. So it computes a SimpleTimeZone offset that puts "now" at about 20:30. It temporarily makes that zone the default, takes the two characters after "BUN_yyyyMMdd" in the saved name, and restores the original zone in a finally block.